In THPopoverView, setting the left-button, right-button or menu-item click listener after the content has already been applied has no effect, so taps do nothing. The arrow can also keep stale gravity from an earlier position. Listeners should work whatever order the builder calls come in, and arrow placement should be correct each time.

Right now setLeftButtonClickListener, setRightButtonClickListener and setOnPopoverMenuItemClickListener only store the listener in a field and return this. The views probably pick up those fields inside applyContent, so a listener set after the last applyContent call never reaches the buttons or menu items. Rather than wiring each listener straight onto its view, I'll have each setter call applyContent again. That reuses the single place that builds the content and binds the listeners, and it keeps the chained builder style. I still need to check that applyContent is safe to run more than once, for example that it doesn't append duplicate menu rows, and that it copes with a null listener.

updateArrowVisibility depends on gravity to push the arrow to the center or the end. When the arrow position changes, a gravity left over from a previous call can stick. Resetting gravity to START | TOP at the start of the method gives each case a known baseline. Tests should set listeners after the content and confirm clicks fire, and should switch the arrow position from centered back to TOP_LEFT and confirm the gravity is START | TOP.